The custom JSON sent with a PayPal cloud-service payment is built by hand and puts userId into a quoted string without escaping it. A user id containing a quote or backslash produces invalid JSON and breaks the payment payload. The user id should always serialize correctly.

In PayPalAction the custom data is assembled with a StringBuilder. Today user_id is written as an opening quote, the raw userId, and a closing quote. device_id and channel are appended as bare values, and message is the cloud_service string inside literal quotes. The existing comment already admits the fault: any quote in userId ends the string early and the JSON becomes invalid. The smallest fix is to let JSONObject.quote produce the user_id value, because it adds the surrounding quotes and escapes the contents. I could rebuild the whole payload with a JSONObject, but that would change how the other fields are serialized, so I limit the change to userId.

device_id stays unquoted, so clusterId still has to be numeric, and the comment should say so. The message field is not escaped either, which probably deserves a separate look. A test should build the payload with a userId containing a quote and confirm that it parses back to the same value.